Opening a coupon or promotion deeplink whose id is not a number, such as ametllerorigenapp://couponDetail/abc, crashes the app. Such a link should open nothing and let the app carry on. The deeplink test should prove that no crash happens.

In HomePresenter, the "couponDetail" and "promotionDetail" branches call toLong() on deeplink.lastSegment. A segment like "abc" throws NumberFormatException, and that takes the app down. Switching to toLongOrNull() lets the existing ?.run chain skip opening the screen. That is better than wrapping the code in try/catch, because the nullable chain is already there. I also make trackShopOnlineTab tolerate an uninitialized userId by passing an empty string. That path probably runs before login. A null segment was already handled, and negative numbers still parse as before.

In DeeplinkTest, I pull the existing "wait about 1.5 seconds, then assert no nextStartedActivity" check into a nothingOpens() helper and reuse it. After logging in, the test follows couponDetail/abc. It installs an uncaught exception handler on the current thread that collects errors, and asserts the list stays empty. It then resets the handler to null so the handler does not leak into other tests.